ProtocolDescriptor describes a remote-location protocol offered in the GUI, but its fields are opaque parts named firstPart, secondPart and thirdPart. Callers such as the listener controller cannot tell which part holds the label, the id or the URL template. Rename them so the meaning is clear.

ProtocolDescriptor takes three strings and stores them in package-visible fields named firstPart, secondPart and thirdPart. The Javadoc only says it holds three string parts fixed at construction, visible within the package. The constructor order is (firstPart, secondPart, thirdPart). FileEventListenerController already reads thirdPart from the "FTP" entry of urlHelper.getProtocolsMap() and passes it to setRemoteUrl, so the third part is the URL template. The plan is to name the fields by role: the first is the label, the second the id, the third the templateUrl. I also update the Javadoc to say that.

I keep the constructor's parameter order and types unchanged, so every existing caller builds the same object. The renaming is safe only if label, id, templateUrl matches what callers pass today, and I still need to check the places that build descriptors. Every package reference to the old field names has to be renamed, including the controller's thirdPart read. I still need to look for templates or reflection that use those names. A useful test builds a descriptor and checks that the label, id and templateUrl fields each hold the argument from the matching position.